After an exchange attempt, the screen asks the server for fresh point information every time, even when the exchange failed or the login has expired. The point info should be reloaded only after a successful exchange, so failed or expired-session attempts don't send a needless request.

Right now, in the exchange response handling, the GET_POINTINFO HttpTask is queued after the success/failure branching. So it runs whenever a response is parsed: on success, on a 401 where showBadTokenDialog is shown, and on any other error code where showInfoPrompt shows msg_err. On a 401, that means firing another authenticated request with a token we already know is bad. That probably leads to a second failure, and possibly a repeated bad-token dialog. On other errors the points haven't changed, so the refresh gains nothing.

The fix is to move the addTask call into the success branch, right after initDate and updating tv_integral with allscore. Failure paths then only show their prompt. I would rather move it than add a separate code check around it, because the success branch already holds the exact condition. The outer else that shows exchange_failure never queued the refresh, and it stays as it is. A test should check that GET_POINTINFO is queued once after success and not at all after a 401 or another error code.